When a user with several weeks of saved front photos shares their progress collage, every photo is drawn into the same spot, the last frame, instead of into its own week's frame. The other frames are left empty. The collage is meant to show progress week by week, so this makes it useless. The existing instrumented test does not catch it, because it only checks that some of the photo's colour appears anywhere in the image. Each week's photo should land in its own frame, and the test should prove that.

The test's current check is too weak. It saves solid blue JPEGs through the progress endpoint, opens the shared collage and counts pixels that are mostly blue. Any photo drawn anywhere satisfies it. The cause of the bug is in getItemBounds. Whenever isEmptyImage is false, it returns one fixed SizeImageProgress whatever the itemNumber, and its doc comment says so openly. So every real photo gets slot 8's box.

I could drop that early return and let every photo go through the switch. But a photo in slot 8 is meant to take those fixed bounds whatever imageDefault is. The switch's default case, which holds slot 8's bounds, is adjusted by imageDefault, and that adjustment should apply only to the placeholder. So I keep the early return but apply it only when itemNumber is 8. Every other slot then takes its own frame from the switch. Slot 8 with a placeholder still gets its imageDefault adjustment, and any itemNumber outside 1 to 7 still falls to the default case. The doc comment and the inline comment need rewording to match.

For the test, I switch the saved photo from blue to red. I then sample one pixel per row at 34% of the width, at heights of 22%, 41%, 59% and 78.5%. These points should fall in the front frames of slots 1, 3, 5 and 7, where no template or placeholder colour fills. A strong red there can then only come from a photo. I am probably safer with red than blue for that reason. The thresholds allow for JPEG loss: red above 200, green and blue below 60. The failure message includes the row and the colour in hex, so a misplaced photo is easy to diagnose.